The `ScreenView` host-screen methods have misleading names. `showErrorCode` really toggles the toolbar back button's visibility, and `showProgress` really marks a navigation menu item as checked. Callers misread them, and one even passes a raw 8. They should be renamed to describe what they actually do.

In the receipt screen's `when(comesFromRefuel!!)` block, the fragment calls `showErrorCode(View.GONE/VISIBLE)` to hide or show the back button. It calls `showProgress(1, true)` to highlight menu item 1. Neither name matches the behaviour, so anyone reading a fragment guesses wrong about what the host does. The same pattern repeats in the receipt history, station tabs, select station, QR code, select pump and login fragments. LoginFragment passes the literal 8 to `showErrorCode`, which is probably the value of `View.GONE`, so I'll switch it to `View.GONE` for clarity.

I'll rename the interface methods themselves, to `setBackButtonVisibility` and `setMenuItemChecked`, rather than wrapping them, so the old names disappear everywhere. Keeping aliases would just preserve the confusion. Arguments and call order stay the same, so behaviour shouldn't change. The `ScreenView` interface and its implementing activity still need updating in the same change, and I should grep for any remaining callers. Compilation catches misses; a UI check that item 1 stays checked and the back button shows only when not coming from refuel is enough.